Some local variable names in OrgBO are confusing. In the new-organisation flow, `pwd_old` holds the freshly generated plain-text default password, not an old one. `bean1` is the admin operator record that gets sent to the new organisation's email and phone. `getParentOrgByOrgID` also keeps a temporary variable it doesn't need. Please tidy these names so readers aren't misled, with no change in behaviour.

Right now, when an organisation is created, `SafeUtil.genPas()` generates the default password and stores it in `pwd_old`. `SafeUtil.getCorePasswd` then turns it into `pwd` for storage. Later, the raw value is put on `bean1` via `setPassword2` and passed to `SafeUtil.sendPas`. The name `pwd_old` makes it sound like an earlier password. In fact it is the plain text of the new one, and that is exactly what gets mailed. I'll rename it `plainPwd`, which says what it is. I'll also rename `bean1` to `adminOper`, since it describes the `"admin" + orgID` login and sits next to the incoming `bean`, where a numbered name is easy to mix up. In `getParentOrgByOrgID`, the `parentOrgFormBean` local adds nothing, so I'll return `getOrgByOrgID(orgFormBean.getUpOrgID())` directly. The null check on `orgFormBean` and the `return null` path stay as they are.

This is purely a rename and an inline. The values passed to `setPassword2`, `setLoginID`, `setPhone`, `setEmail` and `setSendPasType("1")` are the same. The rollback in the catch block is untouched. Companion cleanups in other classes follow the same pattern, for example `bean1` becoming `form` in OperBO.reSetPas. Every local is method-scoped, so nothing outside these methods needs updating. It still needs a compile to catch any missed reference. A test, if there is one, should confirm that the mailed password is still the plain value whose core hash is stored, and that the parent lookup still returns null for an unknown orgID.